The bank-card request class (withdrawCash, getBankCards, getPayPassword) takes its callbacks as a type called ai and picks its threads through aAS() and awn(). None of these names says what it is. Callers can't tell they should pass a standard RxJava Observer, and readers can't see which thread the network call runs on or where results are delivered. Please make these methods accept plain RxJava observers. The work should visibly run on the I/O scheduler and results should arrive on the Android main thread. The request fields, URLs and behaviour must stay as they are, so the code is readable and matches the other request classes.

Right now each of the three methods takes an ai<T> observer and builds a map of string fields. withdrawCash sends userId, bankCardId, payPassword and the rest to ApiUrls.addBankCardCashRecord. getBankCards sends userId to ApiUrls.getUserBankCardList. getPayPassword sends userId to the literal path "fulu/getUserPayPassword". Each then chains subscribeOn(aAS()) and observeOn(awn()) through static imports. From the names alone it is unclear what ai, aAS and awn are. The call sites only show that aAS() is the subscribe scheduler and awn() the observe scheduler. Pinning those down is the whole point of the task.

I'll switch the parameter type to io.reactivex.Observer. The static imports become Schedulers.io and AndroidSchedulers.mainThread, so the chains read subscribeOn(io()).observeOn(mainThread()). The sibling classes I'm converting at the same time use class-qualified calls. I keep the static-import style here instead, so this file changes as little as possible and its call sites keep their current shape. A bare io() is a little generic, but with only two static imports in the file it stays unambiguous. The map keys, the literal path in getPayPassword and the subscribe(observer) call all stay exactly as they are. This is only a change of types and schedulers.

The same rename has to happen in the other request and service classes: BankCardApi, BankCardRequest, PartnerWithdrawService and whichever others still use the ai type. Callers that currently build ai observers will probably need their types updated as well, and that still needs a look across the project. A test should check two things. First, each method still posts the same keys to the same URL. Second, the work subscribes on the I/O scheduler and delivers on the main thread. RxJavaPlugins and RxAndroidPlugins scheduler overrides make that checkable in a unit test.